The UDP multicast listener thread re-joins its multicast group on every pass of its receive loop, not just once. Repeated joins on the same socket can fail or pile up membership requests. The listener should join once when it starts and then just keep receiving packets.

In run(), the while loop that runs until interruption allocates a buffer and, whenever _socket is non-null, calls _socket.joinGroup(_multicastGroup) if the address is multicast, then builds a DatagramPacket and goes on to receive. Because the join sits inside the loop, every received packet or loop pass triggers another joinGroup on a socket that is already a member. Depending on the platform, that probably throws an exception (already a member) or sends redundant membership reports. Either way it is wasteful and can disrupt reception.

The least invasive fix is a local boolean flag in run(), set only after joinGroup returns, and checked in the same condition. If joinGroup throws, the flag stays false and the next pass retries. I prefer this to moving the join before the loop because the loop tolerates a null _socket and keeps going, and the join stays inside the existing try.

Non-multicast addresses still never join. A test should confirm that joinGroup is called exactly once across several received packets.